ShortcutController's static accessor is misspelled as getInstane. Every caller, including MainActivity, the list adapter, the cocktail provider, the widget factory and the tests, has to repeat the typo. The accessor should be spelled getInstance, matching Utils.getInstance and AppPreferences.getInstance, so the code reads consistently and nobody trips over it. Behaviour must not change.

getInstane(Context) stores the passed context in the static mContext on every call. It builds the single ShortcutController only when mInstance is null, and constructor() relies on mContext already being set. None of that is wrong. The only problem is the name, which is out of step with the getInstance accessors on Utils and AppPreferences used right beside it.

I'll rename it outright rather than add a correctly spelled method that delegates to the old one. No deprecation step seems needed, because the callers I know of are MainActivity, ItemContactAdapter, CocktailListAdapterProvider, CocktailListAdapterFactory and the two test classes, and I'm updating all of them together. I'll still search the project to be sure. The doc comment on constructor() names the accessor, so it changes too. In the tests here, iconOf, the test that starts from an unreadable saved file, and the open-refusal test switch to the new name, and so do MainActivityTest's save and saved helpers. No new test is needed. The existing suites compiling and passing, including the context-replacing and restart behaviour they already exercise, shows the rename kept behaviour intact.